The watermark drawing method in ViewingView has a parameter whose name mixes Latin letters with Chinese characters ("sub礼物"). The same name appears in its Javadoc and in the places that use it. That makes it hard to read, search and type. It can also cause trouble with editors or toolchains that handle non-ASCII identifiers poorly. The name should be plain English and consistent with the sibling parameters, and drawing behaviour should not change.

Right now drawWatermark takes content1, content and a third string named sub礼物. content1 is drawn in both columns. content goes above it on the left and the third string goes above it on the right, with rows alternating until they pass contentHeight. The parameter is used in three places: the getTextBounds call that fills rect2, the right-hand drawText call, and the Javadoc sentence describing the layout. Its meaning is clearly "the secondary text for the right column," so subContent matches both that role and the existing content/content1 naming.

This is a pure rename inside the method. It is a parameter, so callers pass it by position and should be unaffected. I still want to check callers to be sure nothing else in the file spells this identifier. Because the name is only local, no broader refactor is needed. The tan-based x offsets, the rect2 measurements and the alpha handling stay exactly as they are. A test, if any, would only need to confirm the watermark still renders identically, with the right-column text measured into rect2 and drawn at the same position.